The app reaches the signed-in customer's profile through several differently named accessors. This fragment uses one name, the product detail screens use another, and the cellar screen uses a third. The same is true of a few shared app-state and session fields. Because of this, the wishlist heart and the add/remove bookkeeping in search results can drift from what the other screens read and write, and the code is harder to follow.

Search results should read and update wishlist codes through the same single profile accessor the rest of the app uses. Behaviour for the user should not change.

The search result holder calls `UserSession.getCurrentUser()` for the wishlist product codes in five places. Two list-refresh paths build a comma-style string through `WishlistCodeAppender` or `WishlistCodeJoiner`. The favourite check loops over the codes and compares them after `ErrorDialogHelper.normalizeCode`, ignoring case. The remove and add completion handlers call `removeProductCodeToWishlistProductCodes` and `addProductCodeToWishlistProductCodes` on that same object.

Elsewhere the equivalent calls go through `UserSession.getProfile()` in the product detail fragments and `UserSession.getInstance()` in the referrer cellar fragment. The underlying problem is naming. Three spellings point at what should be one thing: the profile of the customer who is currently signed in. When they are spread out like this, it is hard to be sure every screen mutates the same wishlist code list that the others read.

I am settling on `UserSession.getCurrentProfile()` as the one name. It says exactly what comes back, a profile rather than a user or a session singleton, and it is the form I am moving the product detail, point redemption and cellar screens to at the same time. Adding a thin alias so the old call sites keep compiling would be cheaper, but it would leave the ambiguity in place. So every caller in this fragment switches to the new name and nothing else about the logic moves.

The existing null guards stay as written. Each refresh path and the favourite check first test that the profile is non-null and that its code list is non-null, and the favourite check also requires a non-zero size before looping. The add and remove handlers keep calling straight through without a guard, exactly as they do now. I am not changing their shape in this pass, so their behaviour when no one is signed in stays whatever it is today.

The rename has to land across the session and app-state classes together. That covers `wishLists` to `wishlists`, `popBackOnResume` to `needsRelogin`, `loggedIn` to `isLoggedIn`, `userType` to `customerType` and `originPage` to `origin`, and the declarations themselves still need a look to make sure no stray reference to an old name survives.

A test should check three things:
- A product whose code differs from a stored wishlist code only in case is still marked as a favourite in search results.
- After an add completes, the code appears in the profile's list that the product detail screen reads.
- After a remove completes, the code is gone from that list.

It should also cover a signed-out state on the refresh paths, confirming the guarded branches are simply skipped.